The ColumnGridLayoutManager carries needless local variables. In the global layout listener, the recycler view is copied into a plain View local just to remove the listener. In the span count computation, the width is copied into a second local that only repeats it. These aliases add noise, keep an import alive only for their sake, and make readers wonder whether the copies differ from the originals. I want them gone, with span count behaviour exactly as it is now.

Today onGlobalLayout assigns recyclerView to a View named view, then calls getViewTreeObserver on it, using removeGlobalOnLayoutListener before JELLY_BEAN and removeOnGlobalLayoutListener otherwise. Then it sets the span count from computeSpanCount(columnCount). The alias exists only to widen the type. The view tree observer methods can be called on the RecyclerView directly, so the copy does nothing. In computeSpanCount, columnWidth is set to recyclerViewWidth and never reassigned. The loop over nine approximate column counts divides it by columnCount + i and compares the result with referenceColumnWidth. The division stays integer division whichever name is used.

I'll drop both locals and use recyclerView and recyclerViewWidth directly. Once the View local goes, android.view.View has no other use here, so its import goes too. Nothing else changes: the SDK version branch, the removal of the listener before recomputing, and the difference search keep their logic. The listener is still removed before the span count is recomputed. The only risk is something else in the file still using View. I need to check that before removing the import, and a compile will catch it anyway. This is pure cleanup, so a test should pin down behaviour rather than structure. On a large screen the computed span count for a given width and reference width must match today's result. On other paths the listener must still unregister itself after one layout pass.